Nothing in the cosmic RPG test suite checks that the ranged and caster archetypes actually fight. A shooting spider that has been hurt and has a target should spit a projectile at it, and a spellcaster in the same situation should go into its focused channel and cast its variant's spells. Either behaviour could stop working without any test noticing. I want a test that spawns both mobs in the realm, gives each a target, and shows that within a short run of ticks the spider fires a projectile it owns and the caster reaches its channel.

The cosmic RPG test class already spawns things in the realm and checks drops such as nature essence and experience orbs. Nothing in it exercises the combat AI of ShootingSpiderEntity or RpgSpellcasterEntity. Those goals probably gate on several conditions: a live target, the mob being hurt, and for the caster, whether an ally is close by. A test that simply spawns the mobs and waits would likely see nothing happen. So the setup has to satisfy those gates on purpose.

For each mob I spawn an iron golem (class_1299.field_6147) a few blocks away in z and set it as the target with method_5980. I apply the "ancient_mob_level:20" tag through method_5780, and I drop health to one below max through method_6033(method_6063() - 1) so the mob counts as hurt without being in danger. The spider goes at x 2010.5 and the caster at 2040.5, both at z 2112.5. That keeps them 30 blocks apart, so the caster has no ally near. I expect an ally nearby would push it toward a support behaviour rather than the focused channel, though that still needs checking against the goal code. I pin the caster to SpellcasterVariant.CRYOMANCER so the run is deterministic rather than depending on a random variant.

Spawning repeats the same three steps every time: create with method_5883, position with method_5814 at y -60, and add with method_8649. A small generic helper does this and returns the typed entity, so I get a ShootingSpiderEntity and an RpgSpellcasterEntity back without casts.

The check has to tolerate cooldowns and windups, so I tick up to 80 times and stop early once both conditions hold. The spider counts as having spat when any MagicProjectileEntity in the realm has the spider as its owner (method_24921). Requiring that owner matters, because it keeps a projectile from the caster from counting for the spider. The caster counts as having channeled when getChannelState() reports 2, which is the focused channel that casts the variant's spells. I latch both flags with |=, because the channel state is transient and the projectile may despawn or hit before the loop ends. The assertions carry the messages "spat" and "channeled" so a failure says which half broke.

Cleanup matters because the tests share one server. I discard every spawned mob and golem, and then any leftover MagicProjectileEntity in the realm, so nothing leaks into later tests. The new imports are MagicProjectileEntity, ModRpgEntities, the caster types and class_1309 for the target variable.